In SpotListFragment.bindAudioService, the local variable holding the intent for AudioServiceNew is named `Intent`, the same as its class. This reads confusingly and breaks Java naming conventions. It should get a descriptive lowercase name, with the service binding behaving exactly as before.

Right now bindAudioService builds an intent for AudioServiceNew and stores it in a local called `Intent`. That shadows the type name inside the method. Later, bindService is called with `Intent`, and a reader has to stop and check whether it is the class or the variable. The behavior is correct; the problem is only the naming. I'll rename the local to audioServiceIntent, which says what it targets, and update the single use in the bindService call. I'm not inlining the construction into bindService, because the mServiceConnection null-check block sits between them and a named local keeps the method readable.

SpotDetailFragment has a similar naming issue: a local called `getIntent` that looks like the method it was obtained from. I'll rename that to `intent` at the same time. There are no edge cases and nothing functional to test. Compiling and checking that the audio service still binds is enough.